Lottie animations only follow the test clock in the screens tests. Elsewhere, such as the recording tests, an animation runs frames until real time catches up instead of lasting its own length. Every app test should see Lottie timed by the test clock, so assertions on animation progress are reliable.

Today only ScreensTest carries @Config(instrumentedPackages = "com.airbnb.lottie"), along with a comment explaining that this makes Lottie's frame clock Robolectric's. AppTestBase sets only the display qualifiers. So a test like RecordingTest, which drives a Lottie view while recording, gets an uninstrumented Lottie whose frames follow real time. I want to assert on that view's frame state, reading a field on view(R.id.f1) and expecting it to be past 10 after two seconds of recording. That would not be deterministic there.

Rather than copying the annotation onto each subclass, I will move it into the base class's @Config, next to the qualifiers. I will move the explanation into the class doc, then remove the now-redundant annotation, its comment and the Config import from ScreensTest. Subclass configs probably merge with the base, but ScreensTest should not need its own. The new RecordingTest check pins this down: the frame has advanced on the test clock alone.